The store fragments built on the shared recycler base override their adapter factory under inconsistent names. Some call it `initToolbar()` even though it returns a list adapter, and others call it `createAdapter()`. Every subclass should override one clearly named factory, so readers aren't misled and the overrides keep compiling against the base. The adapters' data setter should follow the same renamed API.

In this fragment, the override called `initToolbar()` builds a `GoodsAdapter`, attaches the fragment as its listener and returns it as a `BaseRecyclerAdapter<StoreGoodItem>`. Nothing about it concerns a toolbar. The name is also confusing because `MainFragment`, on the list base, uses `initToolbar()` as a boolean hook for the status view. Sibling fragments like `StoreItemGoodsFragment` and `StoreItemActFragment` call the same factory `createAdapter()`. I'm settling on `createRecyclerAdapter()` everywhere. It says what the method returns and probably keeps it distinct from hooks on the list-based fragments. Because each override carries `@Override`, any subclass left on an old name fails to compile instead of silently losing its adapter.

The banner adapter's `setData` call becomes `setItems`, to match the adapter rename applied elsewhere. The guard around it stays as it is. Banners are still applied only when the store info has a non-empty banner list, even if an error is set, and then `startAutoPlay()` runs. The other `BaseRecyclerFragment` subclasses in the project still need checking for overrides under either old name. A test should confirm that the recycler ends up with a `GoodsAdapter` wired to this fragment's listener, and that banners still populate from a response that carries them.